The potion-effect calls in our procedures are cluttered with redundant casts and parentheses around literal arguments: ticks and amplifiers wrapped in int casts, flags in parentheses or boolean casts. Readers have to parse the noise to see the actual duration, level and flags. The calls should read plainly and keep exactly the same behaviour.

In the drunk procedure, every PotionEffect is built with arguments like (int) 200, (int) 1, (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing. There is a 20% chance of drunkenness for a living entity. Separately, a 1% branch applies drunkenness again plus the second MobEffects effect with the ambient flag true. The same pattern appears in the other procedures I'm touching: fire immunity, the Winston mallet wither effect (which has only the parenthesised booleans), levitation and liquid nitrogen, some of which use (boolean) casts. I'll strip them all to bare literals so each call reads as effect, ticks, amplifier, ambient, particles.

This is purely syntactic. The constructor overload resolved stays the same because the argument types don't change, so durations, amplifiers and flags must be identical before and after. I must keep the true ambient flag on the second effect in the 1% branch, and not "fix" the double drunkenness application or the probabilities in passing. There is little to test beyond compiling. A check could assert the effect's duration, amplifier, ambient and particle flags for one procedure to confirm nothing shifted.